The shared lazy-init supplier's fallback branch still depends on HiQualityAudioItem from the tone-quality detail UI, and that item is being dropped. The supplier needs to stop depending on it so the module keeps compiling without it. The other supplier cases must behave as before.

LazyInitSupplier implements Function0 and switches on a case value to decide what to run. Its default branch casts this.source to HiQualityAudioItem and returns HiQualityAudioItem.handleItem(...), which makes this general helper depend on a tone-quality UI class. The other cases (at least one returns Unit.INSTANCE) do not touch that class. With HiQualityAudioItem going away, the import and the default branch are the only ties to it here.

I could move the handling into some other component, but nothing else needs that behaviour anymore. The smallest change is for the default branch to return null and to drop the import. That does change behaviour: any caller that still reaches the default case would now get null instead of the item's result. So I need to search the project for where HiQualityAudioItem builds this supplier and remove or update those call sites. A test should confirm that the explicit cases still return what they did, and that the default case returns null.